The Robolectric tests for the app's screens each carry their own copies of the same helpers. These include seeding an NVR into the database, finding the list inside a container, reading the app's custom toast, confirming an alert dialog, typing into a field and polling the looper until a condition holds. The device manager test, the alarm test and the favorites test all repeat this plumbing with small differences. That makes the tests long, lets the copies drift apart, and means any fix has to be made in several places. The device manager test should use the shared test support instead, and it should check exactly the same behaviour as it does today.

Right now DeviceManagerTest does much of its own setup work. Its addNvr builds a DB_MsCam by hand: camType 2, name, registration type from R.string.reg_type_ip, ip and real ip, HTTP port 80, port string "80", and user "admin" with password "1234". It then adds the cam, looks up its id by name, and inserts a DB_MsDev with type 0. The rows and row helpers find the ListView by casting the first child of R.id.list_container. The test also defines confirm(), which clicks the positive button of the latest ShadowAlertDialog, and appToast(), which reads R.id.tvTextbox out of the latest toast view. It has public static type() and waitFor() too. waitFor settles 50 ms up to 100 times and then asserts the condition. Other test classes probably import these two.

The alarm and favorites tests repeat the same patterns. They have their own list lookups and touch gestures, favorites keeps a private addNvr, and both poke ShadowDialog directly. AppTestSupport already owns the process and app startup, so it is the natural home for these helpers. I am growing it with waitFor, type, list, toast, answer, text, nvr/addNvr and swipe rather than creating a second utility class. Keeping all of it in one class means one import path for every screen test.

For the device manager, the NVR seeding splits into two steps. AppTestSupport.nvr(name) gives the common record. The test then sets only what differs here, which is ip, real ip and the port string, and AppTestSupport.addNvr stores it and returns the id. I am keeping the local addNvr(frame, name, ip) wrapper so the many call sites don't change. Before I drop the explicit httpPort, user and password lines, I need to check that the shared nvr() really sets camType 2, the IP registration type, port 80 and the admin credentials. The shared addNvr also has to write the msdev type 0 row, because the comment on this helper documents that shape and the delete assertions on DBGetCamIDByCamName depend on it.

confirm() becomes answer(BUTTON_POSITIVE). The alarm test also needs the negative button, which is why it takes the button as a parameter. answer should keep the idle afterwards, because the next assertions read the rows right away. The old confirm() also asserted that the dialog was showing, and I want answer to keep that check so a missing dialog still fails loudly instead of clicking a stale one. appToast becomes toast(). It has to read the same tvTextbox view, since the app uses a custom toast layout. Field reads on the add and watch pages use text(frame, id).

type and waitFor move into AppTestSupport and come in through static imports here. The shared waitFor delegates to an overload with a five-second limit, which matches the old 100 × 50 ms bound. Because the old public versions lived on DeviceManagerTest, anything elsewhere that calls DeviceManagerTest.waitFor or DeviceManagerTest.type has to be switched to the new location. I still need to search the test tree for those references. The public open() and done() stay where they are. After the change the unused imports are gone: AlertDialog, ViewGroup, EditText, DB_MsDev, ShadowAlertDialog and BooleanSupplier.

Verification comes down to the existing tests. Every assertion in DeviceManagerTest should stay the same: the row lists after expanding and deleting, the success and "no ipc" toasts, the titles, the registration label, the max-device toast, and the empty database after delete all. Together they show that the shared helpers behave like the local ones did. If one of them starts failing, the likely cause is a difference in the shared NVR defaults or in the idle step after answer.